Turning the music off in the options or the pause menu is not remembered: the setting is not written with the progress, so it comes back wrong after a save and load. It should stay off until turned on and be restored with the save. Also, confirming "erase progress" in the options should start over as from the title, with the level menu back at the first level.

Right now the save record's byte 3 is copied to and from Game.saveFlags, an int whose meaning is unclear, and nothing ties it to the music switch. I'll use that byte for the music state in both writeSaveData and loadSaveData: 0 means music on and anything else means off. Writing 1 for off and reading "== 0" as on means a stray nonzero value reads as off, never as an accidental on, which fits the signed-byte note in the comment. That byte is probably zero in a fresh record, so a new game would start with music on, but I still need to check what resetSaveData writes there. A test should switch music off, write the save, check that record byte 3 is 1, force the flag on, reload, and see it off again. It should also check that no menu, loading or level music starts while the switch is off.

For the erase, the options' confirm currently calls resetSaveData but not Game.resetSelection, so it wipes the progress but leaves the level menu's selection where it was. I'll add a small GameFlow helper that resets the save and then calls Game.resetSelection, and have the menu call that instead.